The remark screen's result handlers have opaque names like VelvaNorRemarkActivity$2, so nobody can tell which one loads, saves or shows the labels. Each handler should have a descriptive name, so the screen's label, load and save flows are easy to follow and maintain.

Right now VelvaNorRemarkObserver2 handles each emitted Resource by building a fresh VelvaNorRemarkActivity$2 around the activity and passing it to the Resource's handler. Going by its body, that class takes the VelvaNorBean items and turns them into the activity's labels. It also sets the empty-state visibility and wires the two clickable views to the label settings screen. The $-style name gives none of that away. Its siblings $1 and $3 are used the same way by the other two observers. A top-level class per callback with a descriptive name is clearer than another nested or numbered one. So $2 becomes VelvaNorRemarkLabelsCallback, and it keeps the this$0 field because the listeners read owner.this$0.

Only the import and the constructor call change in this observer. It still builds a new handler on every emission, so no state carries over between updates. Everything that referenced $2 has to switch at the same time: the two skip-to-settings listeners and LabelWidthTextFormatter. The other observers move to VelvaNorRemarkLoadCallback and VelvaNorRemarkSaveCallback. The activity itself probably still needs a look for leftover references. A test should check that a successful Resource still fills the labels and shows the empty hint only when there are none.